The social feature does not build. The repository methods that record a piano view, ban or unban a user, and report a user take a general request body, but the API interface and the ban view model they connect to now expect multipart form bodies. The types should line up end to end so the module compiles and these requests keep going to the same endpoints.

Right now recordPianoView, banOrUnbanUser and reportUser in UserRepository each accept an okhttp3 RequestBody and pass it straight to the matching apiService call inside an enqueue. The ApiService interface is being rewritten with standard Retrofit annotations and Call return types. Its banOrUnbanUser and reportUser now declare a MultipartBody parameter, in place of an unclear single-letter type. BanViewModel.banOrUnbanUser also now takes a MultipartBody and forwards it here. MultipartBody is a subtype of RequestBody, not the other way round, so a RequestBody cannot be passed to those interface methods and the build fails. I'm not sure recordPianoView is declared the same way in the interface. It probably is, but that still needs a look.

I could instead widen the interface back to RequestBody. But its other body-taking endpoints, such as the approve and delete image calls, use MultipartBody, apart from login and performAction, which take model objects. Narrowing the repository keeps the three methods consistent with the rest and states plainly that these endpoints take multipart forms. The cost is that any caller building a plain RequestBody, such as a form or raw body, for these three methods has to switch to a multipart builder. I need to check each call site, not only BanViewModel. The callbacks and their error handling, which mirror loadFriends, stay as they are. A test should mock ApiService and confirm that the exact MultipartBody passed in is forwarded unchanged, and that the LiveData receives the response.